The main screen's connect toggle has two paths that can start or stop the VPN service: one in the activity, which asks the user for VPN consent, and one in the view model. The view model path only shows a "no VPN permission" message when consent is missing, and it risks a double start or a conflicting stop when both paths react to one tap. One tap on the toggle should start or stop the service once, and should always ask for VPN consent before starting.

At the moment MainViewModel handles MainAction.ToggleService on its own. If state.value.isRunning is true it calls sendService(4). If not, it calls toggleStart, which checks VpnService.prepare(app) and then either shows a "Нет разрешения на VPN" info message or calls ContextCompat.startForegroundService for CoreVpnService. The comment in that code already says consent is asked by the activity. So the activity probably handles the same tap and runs its own start or stop, which would make the view model's work a second, racing copy. The view model cannot launch the consent intent itself. All it can do is give up with a message, so the activity is the right owner of the action.

I'll make ToggleService a no-op in the view model and leave a comment saying MainActivity starts and stops the service and asks for consent first. I'll also delete toggleStart and the imports that only it used: VpnService and CoreVpnService. Intent and ContextCompat stay, because other code in the file probably still uses them. I still need to confirm that the activity really performs both the stop and the start, and that the action's dispatch still calls refresh() so the running state updates. A test should check that dispatching ToggleService never sends a service command or starts CoreVpnService from the view model, and that a single tap in the activity causes exactly one start or one stop.